The user timeline screen has several small failures. Choosing nothing in the place picker crashes it. Favourites lists refresh twice. A note pushed into an empty timeline crashes the screen. Deleting several notes from an unsorted list removes the wrong rows. The loading overlay stays up after a comment is sent. The delete entry in the note menu does nothing. A failed user fetch looks like a success to whatever waits on it. I want each of these fixed without changing how the rest of the screen behaves, because together they make the timeline unreliable in everyday use.

Most of these problems come from the current code assuming the happy path. In `onActivityResult`, request code 12 reads `data.getExtras()` straight away. When the user backs out of the picker, `data` can be null and that line throws. The cheap, correct fix is to leave the case when `data` is null, so a cancelled pick simply does nothing. Similarly, the new-note path reads the last element of `mAdapter.listStoreItems` with `size() - 1`. On an empty list that throws. An empty list should accept the incoming note, so I treat a missing last item as "insert", and keep the duplicate check through `MiscUtils.binarySearchIndex` unchanged.

The refresh logic has a control-flow slip. Type 12 calls `favoriteRefresh()`, and then a separate `if` checks for type 16. Since 12 is not 16, its `else` also calls `refresh()`, so favourites lists get two reloads. Turning the second test into an `else if` chained to the first gives exactly one refresh per type. Types 12 and 16 use `favoriteRefresh`, and everything else uses `refresh`. Next to the initial `LoadNotesTask` launch, I also set `isFirstloaddata` once the task is registered. That way, the flag that presumably guards the first load reflects that it has started, and the load probably won't be kicked off again. I still need to check where that flag is read to confirm this.

The deletion bug is about indices drifting. In the unsorted case, each deleted id's index comes from its position in `unSortedNoteIds`, and that index is used to remove from the adapter list. The matching `unSortedNoteIds` entries are only dropped after the loop. So after the first removal, the adapter list has shifted but `unSortedNoteIds` has not, and every later index past a removed row points one row too far for each such removal. Removing the `unSortedNoteIds` entry in the same step as the adapter removal keeps both lists aligned. I still have to look at the code after the loop. If it removes those entries by position, it has to go, or it would remove a second time. If it removes by value, it becomes a harmless no-op.

For `FetchUserTask`, the catch prints the stack trace and swallows the exception, so the completion callback always sees success. Rethrowing after printing keeps the log output and lets the task framework report the failure. I need to confirm that the overridden method's signature allows the checked `Exception` to propagate, and that the completion handlers treat a failure sensibly rather than crashing.

The comment-send completion clears `mSending` but never dismisses the loading layer the send opened. I close it right after resetting the flag, before branching on `errCode`, so it goes away on success and on failure alike. Putting it in only one branch would leave it stuck on errors.

The menu handler compares the tapped item's text with `R.string.common_delete`. The menu probably uses `R.string.common_delete_note` as its label, so the comparison never matches. Switching the comparison to the label actually shown brings back the confirmation dialog. Tests should check these things. A null result for code 12 should not crash. A type-12 refresh should call `favoriteRefresh` once and `refresh` not at all. Pushing a note into an empty timeline should add it. Deleting two non-adjacent ids from an unsorted list should remove exactly those rows. A failed fetch should reach the completion as a failure. A delete chosen from the menu should open the dialog.